When Pangle initialization fails, the error handed to callbacks and written to the log is not the standard AdMob AdError. Failures should arrive as AdErrors carrying the code, the message and a domain that shows whether the mediation adapter or the Pangle SDK raised them.

PangleInitializer builds its failures through n5.a_2.d (a missing or empty app ID, code 101) and n5.a_2.f (the code and reason the SDK reports). Both are typed as K3.a_2. PangleInitCallbackAdapter then reads error.b to pass the message to its listener. That keeps the Pangle path on its own error shape instead of com.google.android.gms.ads.AdError. I am keeping the two factories on n5.a_2 under the same names, d and f, because the initializer already calls them there and only the declared types need to change. They return new AdErrors that differ only in domain: "com.google.ads.mediation.pangle" for the adapter's own errors and "com.pangle.ads" for errors the SDK reports. The file's header comment currently says the Pangle members are not part of this bridge, so it has to describe them instead.

Alongside this, the initializer's local variables become AdError. The callback adapter's onFailure takes an AdError and reads getMessage(), and its listener becomes an InitializationCompleteCallback. The InitCallback interface probably needs the same onFailure signature, which still needs checking. A test should pin the code, message and domain that d and f each produce.